On the home tab, tapping a meditation card in the feed does nothing: the user can see the meditations but cannot open one. Tapping a card that carries a meditation, whether a technique or one of the user's own practices, should open that meditation's details screen and show its title. Opening a meditation is one of the main things a user comes to do, so it should work and be covered end to end. The start-to-finish jobs test should prove it: a registered user logs in, opens the first meditation from home, and sees its details.

The jobs test drives MainActivity against the loopback backend. It covers three jobs: signing up, logging in to reach home, and logging in without an e-mail. It also has an assumeBuilt helper that uses Class.forName and Assume to skip a job whose last screen is not built yet. In BaseTabsFragment, the click dispatch reacts to R.id.tv_showAll by showing ExploreListFragment. A click coming from a feed card, on R.id.explore_item_layout or R.id.linear_tag, matches no branch and is dropped. That is why the meditation job could not be written as a real test.

The missing navigation is one gap, but the details screen itself also needs work before it can be trusted. MeditationDetailsObserver reads binding members that probably do not match the layout's generated names. It uses list.recyclerView where the field is recyclerViewPreRequisite, featuredTeachers where it is card, pagerIndicator where it is dotsIndicator, and quotes where it is dots. MyTeachersItemFragment returns viewDataBinding.f instead of getRoot(). MeditationTrackObserver reads meditationDetail as a field, where the rest of the code uses getMeditationDetail(). On the home side, BaseTabsExploreObserver picks a course with random(), which throws on an empty list. Its own comment already says that when no course is picked, nothing plays, so randomOrNull matches the intent. An empty course list in the seed would otherwise probably crash the home tab before the user can tap anything.

For the navigation, I add a branch to the existing onEvent dispatch rather than a separate listener in the adapter, because tv_showAll already follows this pattern. The card's data arrives as a Bundle holding an "exploreItem" serializable. I take its meditation, or, for a user's practice, userMeditation.meditation, and navigate with ActionToSampleMeditationDetailsFragment4(id, meditation). Both explore_item_layout and linear_tag go through the same branch, so tapping the tag area behaves like tapping the card.

There are a few edge cases. If the data is not a Bundle, if the item is not an ExploreItem, or if it has neither a meditation nor a user meditation, the safe casts and let chains simply do nothing. Cards for courses or other content keep their current, silent behaviour and do not crash.

In the test, the new job is real now, so assumeBuilt and the Assume import go away, and the class comment describes the fourth job. Registering through the HTTP endpoint and logging in through the login screen become two helpers, register and logIn, taking an e-mail and a password. The existing login test shrinks to those two calls plus its assertion. To reach the card, I add a small recursive withText helper that walks the view tree for a TextView with matching text. I use it to find the "Meditations" header, go to its parent, and click the first explore_item_layout under it. If the header is missing, withText returns null and the test fails with a null pointer. That is blunt, but it still fails loudly.

The test should pin down two things. First, after settling, the current destination is sampleMeditationDetailsFragment. Second, the fragment's binding.textView104 reads "Breath Awareness", the first meditation of the seed. Checking the destination alone would pass even if the wrong meditation, or none, were passed as the argument. The title check shows that the tapped item's data actually reached the details screen. The test depends on the seed's ordering, so I state that in a comment at the click.